The mic invite list dialog can crash with a null-pointer error when its binder registration runs before onViewCreated has created the adapter. Registration should work in either order, and the adapter in use should keep its registered binder rather than be replaced.

Right now onViewCreated always assigns a fresh MultiTypeAdapter to the adapter field and then attaches it to rv_user_list. The later block that registers the binder for Serializable does adapter!!.register(...), and its comment assumes the adapter already exists. If that block runs before onViewCreated, the not-null assertion throws. If it runs first and some other code path had created an adapter, onViewCreated would overwrite it and the RecyclerView would get an adapter with no binder registered.

I'll make both places lazily create the adapter only when the field is still null. Whichever runs first creates it, and the other keeps it. That way the registered binder survives onViewCreated, and the register call can't hit null. I'll also update the comment to say this. A test should call the registration path before onViewCreated and check two things: there is no crash, and the RecyclerView's adapter is the same instance that has the Serializable binder. The normal order should still render items.